startCoroutineCancellable accepts an onCancellation handler but never calls it, because the coroutines 1.10 resumeCancellableWith no longer takes one. Callers that rely on it to release resources leak them when the coroutine is cancelled before its block starts. The handler should run in that case.

Right now startCoroutineCancellable creates the coroutine with createCoroutineUnintercepted, intercepts it and resumes it with resumeCancellableWith(Result.success(Unit)). The onCancellation parameter is simply dropped. There is no handler argument I can pass it to in this coroutines version, so the signature promises something the body never delivers. If the Job in the completion's context is cancelled before the dispatcher runs the first resume, the block never starts and the caller's cleanup never happens.

My plan is to attach the handler to the Job myself. When onCancellation is given and the completion's context has a Job, I register invokeOnCompletion and pass on only a non-null cause to the handler. I then wrap the receiver in a small suspend lambda that first disposes that handle and then calls the original block, so once the block actually begins, a later cancellation no longer triggers the handler. Without a Job, or without a handler, nothing is registered and the behaviour stays as it is now.

Tests should check three things. Cancelling the job before dispatch calls the handler exactly once with the cause. A block that has started and is then cancelled does not call the handler. A normal run never calls it.